The search-results news fragment still compiles against helper classes and package paths that the shared libraries no longer provide in that form. Affected are the alneria "utils" package, the commonlib "network" package, and `AppContextHolder`. Sibling fragments and view holders in the news module are moving to the consolidated common utilities, and this fragment needs to follow so the module builds against the current libraries. The visible behaviour must stay the same: the immersive status-bar padding on the searched results page, the network check before loading results, the retry on tapping the error page, and the no-network toast.

Today the fragment imports `ImmersionBarHelper` and `ToastUtils` from `com.alneria.utils`, while `CommonLogger` already comes from `com.alneria.util`. It takes `NetworkUtils` from `com.zensanor.commonlib.network` and obtains its context through `AppContextHolder.getContext()`. That context feeds three things: the network check in list setup, the network check on an error-page tap, and the toast shown when offline. For `mSearchType == 1` it calls `ImmersionBarHelper.setupImmersionBar` with the `immersion_bar_news_fragment` view so the results page gets its top padding. The shared libraries have consolidated into `com.alneria.util` and `com.zensanor.commonlib.utils`, with `CommonUtil.getApplication()` as the context source. The old paths and method names are what break the build here.

I'm following what the neighbouring classes already do instead of adding a local adapter or shim. `SingleChannelContainerFragment` and `VideoViewHolder` both move to `NetworkUtils.isNetworkConnected(CommonUtil.getApplication())`, and all three, with `NormalDetailFragment`, move to `ToastUtils.showToast(CommonUtil.getApplication(), ...)`. Keeping one call style across the module is simpler than wrapping the old names. The immersion helper's entry point becomes `setStatusBarView`, taking the same activity and view arguments.

Semantics matter more than the renames. I assume `isNetworkConnected` answers the same question `isNetworkAvailable` did, and that `setStatusBarView` applies the same status-bar-height padding to the given view. Both deserve a check against the library source. If `isNetworkConnected` treats a connecting-but-not-yet-connected state differently, the first load could fall through to `showErrorPage()` more often. Switching from a held context to the application context should be harmless, because the toast and network checks only need an application-level context. `getActivity()` can be null at setup time, which is unchanged, but I should confirm the new immersion method copes with it as the old one did.

Other callers of the old packages in the project will need the same treatment, and that still needs a project-wide search. A test should pin down three things:
- With no network, list setup shows the error page and never calls `loadSearchNews`.
- Tapping the error page with the network up calls the presenter's `loadSearchNews` with the same word, channel type and search type.
- With the network down, the same tap shows the `news2345_no_network` toast.